The expression error share action builds its subject and chooser title through a helper called `t`, whose purpose is unclear from its name. Related fragment code uses similarly cryptic lifecycle and accessor names. Readers should see plain framework string lookups, so the share flow is easy to follow and maintain.

When invoked, `ExpressionErrorShareAction` builds a SEND intent carrying the error messages as text. It sets the subject from `expression_evaluation_error_share_subject` and wraps the intent in a chooser titled from `expression_evaluation_error_share_title`. Both strings are resolved through `fragment.t(...)`. That name says nothing about what the call does, and it is out of step with the descriptive names coming into the fragment code, such as `SyncFragment` moving to `onCreate`, `onCreateView`, `getActivity` and `getViewLifecycleOwner`.

I'll resolve both strings with `fragment.getString(...)`. The resource ids, the intent action, the type and the use of `requireActivity` stay as they are. This assumes `t` is just a string lookup by resource id. I still need to confirm that in the fragment's definition and find any other callers of `t` that need the same rename. A test should check that the intent fired carries the expected subject, the text/plain type and the chooser title.